The `onSharedPreferenceChanged` handler in the lock screen settings screen is hard to read and maintain. Its parameter is named `s`, and its locals are named `s1` to `s7`, `k`, `l1`, `j1`, `k1`, `flag` and `intent1`. To see what each branch does, a reader has to trace every variable. I want the handler to read plainly: the key parameter and each local should be named for what it holds. Behaviour must not change at all. The same preference keys should update the same list rows, services and system settings in the same way.

The handler receives the changed preference key as `s` and compares it in an if/else-if chain against strings such as "key_password", "lock_pattern", "key_ios_style", "key_slide_stye", "key_unlokc_sound", "key_unlock_animation_style", "key_widget_name", "key_time_format", "key_high_priority", "key_enable_screen" and "key_set_theme". Half of the branches look up a display string from a resource array and write it into the `valueText` of a `SettingsItemAdapter.ListItem` row, then call `notifyDataSetChanged`. The time format branch writes "24" or "12" to `time_12_24`. The screen enable branch starts or stops `KeyguardService`. The theme branch sets the background resource on `backgroud_id`. None of this logic is wrong for this task. The problem is that the names say nothing. `s3` holds a widget name, `k` an unlock sound index, `flag` a 24-hour choice, and nothing in their names shows it.

I'll rename the parameter to `key`, since that is what the listener interface passes. Each local gets named for its content: `securityText`, `lockStyle` and `lockStyleText`, `slideStyleText`, `unlockSound` and `unlockSoundText`, `animationText`, `widgetName`, `use24Hour` and `timeFormat`. In the theme branch the intermediate resource id adds nothing. I'll keep `themeIndex` and pass `IosWallpaper.WALLPAPER_IDS[themeIndex]` straight into `setBackgroundResource`. Evaluation order and the value used stay the same.

I considered going further. The chain could become a switch on the key, or each branch could be pulled into its own method. The repeated "look up array entry, set valueText, notify" pattern also suggests a helper. I'm not doing either now. Those changes reshape control flow and are harder to review as behaviour-neutral. A pure renaming can be checked line by line against the old version. The misspelled keys like "key_slide_stye" and "key_unlokc_sound" also stay exactly as they are, since they are stored preference names. Changing them would orphan existing user settings.

There is one scoping detail. I want to rename `intent1` in the screen enable branch to just `intent`. The high priority branch already uses an `intent`, and I need to confirm it is declared inside that branch's own block. Each else-if body is a separate block, so the two declarations are siblings and do not clash. That is probably why the suffix was never needed. I'll check that the class has no field named `intent` or `key` whose use this would now shadow inside the method.

I'm also leaving the condition `unlockSound > ringSounds.length` and the "Ring_11" fallback untouched. This pass is strictly about names, and any question about that comparison deserves its own separate look. Likewise the `getIntPref` default of 1 for the theme, the `getBooleanPref` defaults, and the screen timeout and device policy handling are carried over verbatim. No other file should need to change, because the method signature only changes its parameter name.

A test should pin down that behaviour is identical. Firing the listener with each key should leave the corresponding list row's `valueText` matching the resource array entry for the stored index. "key_widget_name" should show the stored widget name. "key_time_format" should write "24" when the boolean is true and "12" when false. "key_enable_screen" should stop or start `KeyguardService` according to the stored flag. "key_set_theme" should apply the wallpaper id at the stored index. Running the same checks before and after confirms the rename changed nothing.